The braille symbol rule classes, such as the "ch" groupsign rule, check their builder receiver through an opaque helper, `k_2.g` from `g1`. Nobody can tell what it does. Make the null-check readable and consistent with standard Kotlin runtime conventions across all rule definitions.

Right now `defineRule` in `ChRule` starts by calling `k_2.g(symbolBuilder, "$receiver")`. It then sets the text to "ch", the type to `SymbolType.GROUPSIGN`, and the cells to `ChCells.INSTANCE`. The helper's name says nothing, and the `g1` import is out of place next to the `kotlin.jvm.internal` imports. From its arguments it is probably a parameter null-check. The same pattern appears in `HisRule`, `FfRule`, `PerhapsRule`, `MotherRule` and other rule classes. I want to replace it everywhere with `Intrinsics.checkParameterIsNotNull`, which is the standard Kotlin runtime call for exactly this check and keeps the "$receiver" name.

Writing a new local helper would only add another indirection, so I am not doing that. I am also not removing the check, because a null builder should still fail straight away. Once the call is replaced, the `g1.k_2` import goes away. I still need to check whether `k_2` has any other callers before I delete it. A test should pin down two things: passing null makes `defineRule` throw, and a valid builder still gets the same text, type and cells.